Several data-source calls reject null for arguments that have no meaningful value at some call sites: the brand-id list for classified-ad brands, the ad status for the classified and auction lists, the jenIklan/searchText/sort filters for the auction list, and the note when deleting an ad. Callers that mean "no filter" or "no note" get a null-check failure. These calls should accept null in those cases. Submitting a cash-fund request, on the other hand, should always carry a user id.

The DataSource interface declares these parameters as non-null Kotlin types: the id list of getBrandIB, iklanStatus of getListIB, note of deleteIbNew, and jenIklan, iklanStatus, searchText and sort of getListAllTB. Some callers, probably Java screens, have no value to pass and pass null. A Kotlin override with non-null parameters checks them on entry, so such a call fails before it reaches the network. The remote layer already treats these as optional slots. getListIklanTerkait, for example, passes null for jenIklan to iklanHome, so sending null means "no filter" and is not an error. I could make every Java caller substitute empty strings or empty lists instead. But an empty string may be sent as a real filter value, which is not the same as leaving the slot out. So I am widening the types to nullable.

Every class that implements the interface, probably the repository and any fake used in tests, has to widen the same parameters, or its override no longer matches. I also need to check that those implementations pass the values on without dereferencing them. submitAjukanDanaTunai goes the other way: idAppUser becomes non-null Int, so callers that may pass null need a look. A test should call getListAllTB and deleteIbNew with nulls and check that the request goes out with those fields left empty rather than failing.